The navbar adapter's constructor takes two flags with vague names (acCol, icons), and the fragment passes fields named inverted and tinted into them. That makes it hard to tell which flag controls accent colouring and which inverts icons. The names should match what each flag does.

Today NavbarAdapter's constructor takes acCol and icons and copies them into its accent and invertIcons fields. NavbarFragment passes its own inverted and tinted fields in those positions. So inverted actually drives accent, and tinted drives icon inversion. The order is right but the names say the opposite. I want the constructor parameters to carry the same names as the fields they fill: accent and invertIcons. I also want the fragment's fields renamed to match, so the call site reads plainly. Behaviour must stay identical: same argument order, same defaults of false.

Since the parameters will now shadow the fields, the assignments need the this qualifier. Without it, Java silently assigns each parameter to itself and both flags stay false. I'll update every place in the fragment that reads or writes the old inverted and tinted names, probably setters or argument parsing too. I'll also tidy nearby opaque locals like d2 and sage in the same spirit. A test should construct the adapter with accent true and invertIcons false, then the reverse, and check that each flag lands in the right field.